PendingFetcher never links server collections to existing local ones. Its lookup uses an empty id and a null tag, so matching never runs, and the loop ends in a bare throw anyway. A synced collection without a local id should attach to the local collection sharing its tag.

In onSynced, PendingFetcher loads the local collections from CollectionRepository and walks the synced server list. But findLocalId is called with "" instead of the collection's id, and AppUtils.hasText receives null, so the condition is always false. Even if it passed, the code reads only the first local collection's tag and then throws null. The sibling callbacks are being fixed the same way, to use collection.id and the real fields. So here I resolve with collection.id and test collection.tag. Then I scan every local collection, not just the first, until one has an equal tag, and call setApiId(local.collectionId, collection.id).

Calling equals on collection.tag is guarded by hasText, so a null local tag simply fails to match. I stop at the first match with break, so only one local row gets linked. Creating a new local collection is a separate path and does not belong here. Tests should cover four cases:
- a tagged, unlinked server collection linking to the matching local one
- no link when no tag matches
- a null or empty server tag being skipped
- an already-linked collection being left alone